The Dtmt2 recall screen has no clear, shared definition of what each of its buttons does. Outside taps should close it, confirm and the card should clean, and cancel should close. Both clean and cancel must log the save click as "clean" or "close", so the behaviour matches the click dispatchers and the analytics stay consistent.

Today the fragment wires `tvCancel` to `onCancelClick()`. What each button should do is spelled out in the Dtmt2 branches of the click dispatchers, not on the fragment. That makes the fragment's actions hard to call directly or keep in step. I want the fragment to own named entry points. `onConfirmClick` (an override) runs `finishWithClean(false, false)` and then `trackSaveClick("clean")`. `onCollectClick`, for the card, simply delegates to it, so the clean path and its logging live in one place and the card cannot drift from confirm. `onCancelClick` calls `finishRecall(false)` and logs "close". `quitBtn` handles outside taps through `kotlin.reflect.p_2.D(this)`. That helper's name is unclear, and I still need to check what it does and whether it logs anything.

WeatherStyle5 gets the same treatment, with `closeRecall`, `openSettings` and `openWeather`. Other recall fragments probably need matching entry points too. Tests should pin down three things: confirm and card each trigger exactly one clean plus one "clean" log, cancel triggers finishRecall(false) plus one "close" log, and an outside tap closes the screen.